Several identifiers across the app's pages carry spelling mistakes, for example the friend-request header field on the notification center page ("frient"), an adapter variable ("adapater") and a bus marker descriptor ("Iddle"). They make the code harder to read and search. Fix these misspellings so the names read correctly, without changing how any page looks or behaves.

In NotificationCenterPage the private final field holding the friend-request section header is named frientRequestTitle. It is assigned in the constructor from R.string.friend_requests with a null action, so the header shows no button. It is also appended to the result list when the friend-request query result is non-empty. The name is a typo for friendRequestTitle. The same kind of slip shows up elsewhere. AcademicAccountDetailsPage has a local called adapater, and AbstractMapSubPage has a field called busIddleBitmapDescriptor. I want all three renamed together as one cleanup.

This is a pure rename, and each identifier is private or local, so the compiler will catch any reference I miss. In this class that means the declaration, the constructor assignment and the use in the result-building method. I am leaving the drawable resource R.drawable.ic_bus_iddle_marker as it is. Renaming a resource means renaming the file, and possibly fixing other references, which is a wider change than fixing Java identifiers. User-facing strings such as R.string.friend_requests are already spelled correctly and stay the same. No behaviour changes, so there is nothing new to test. A successful build, plus the notification center still showing the friend-requests header with no button above pending requests, is enough to confirm it.